The duration-update path in SnackbarCompat is full of redundant casts. It casts the manager's current and next records to BarRecord, the handler to Handler, and the weak callback's value to BarCallback, and it imports android.os.Handler only to support one of those casts. This makes a small, lock-sensitive block hard to read and review. Please clean it up so the logic reads plainly, with no change in behaviour.

Inside the synchronized block on manager.lock, the code checks whether our callback is current. If it is, it updates the duration, clears pending handler messages for that record and reschedules the timeout. If not, it creates or updates nextRecord, then cancels or replaces the shown record. Every read of currentRecord, nextRecord, handler and callback.get() is wrapped in an explicit cast. That only compiles as redundant if the manager's fields are already declared as BarRecord, Handler and a weak reference typed to BarCallback. Those declarations probably live in the manager class, and I need to confirm they are typed, or give them proper types, before the casts can go.

Once the field types carry the information, I can drop every cast and the android.os.Handler import. I keep the reference comparison next.callback.get() == locked as an identity check, and I keep the duration assignments, the cancelRecord(shown, 4) call and the ordering exactly as they are. A test should confirm two things. Calling setDuration on the shown bar reschedules its timeout, and calling it on a queued bar updates the pending record instead of adding a duplicate.